The cache key class for casino sections depends on two unclear helper classes just to compute its hash and build its debug string. Those helpers are being retired across the app. The key should compute both on its own, keeping the same output and keeping hash consistent with equality.

Today hashCode adds Integer.hashCode(size) to ViewInflater.combine(offset, sectionId * 31, 31). toString hands the three fields and the literal pieces to StringFormatter.startBuilder and append. The two helpers are the only reason this file imports app.jalvedor.ticket.ViewInflater and strings.StringFormatter. Other classes are dropping those same helpers, so keeping them here would leave this key tied to classes that are on their way out.

I read combine as folding offset into the sectionId term and then scaling by 31. Written out plainly, that is size + (sectionId * 31 + offset) * 31. It is probably the same value as before, but I should confirm this against combine before I delete the call. For toString, plain concatenation produces "CasinoSectionCacheModel(sectionId=…, offset=…, size=…)". The "Model" label does not match the class name, but I am keeping that text as it is. I could route toString through the new text.StringFormatter.concat instead. Inline code is simpler, though, and it leaves the file with no imports at all.

A test should check that keys with equal fields produce equal hashes. It should show that a change to any one of sectionId, offset or size usually changes the hash. It should also pin down the exact toString text.